The custom page list screen is out of step with the reworked shared fragment base and its view model, so it no longer fits their current shape. It should use them the way the other list screens now do, while keeping its behaviour: the listener is still attached before the URL, the offline map still always carries item_type and carries rest_base only when it is non-empty, and the URL is built the same way.

Right now CustomPageListFragment talks to CustomPageViewModel through setter calls (setOfflineMap, setListener, setApiUrl). It also supplies the application and the view-model class by overriding the properties application and viewModelClass. The base fragment and the view model have moved on. The base probably now declares getApplication() and getViewModel() as functions, and the view model exposes listener, apiUrl and offlineMap as assignable properties. PageListFragment and PageListComposeFragment are being brought over to plain assignment the same way, and CustomPostComposeListFragment drops getViewModel_2 for getViewModel. I could add setter shims back onto the view model to keep this fragment untouched. I'd rather match the property style the sibling screens now use, so there is one way to configure these view models.

I'll declare params directly as HashMap<String, Any>. The offlineMap property probably expects that type rather than MutableMap, and this also matches the query maps in the other fragments. The order stays as it is. The listener is assigned before apiUrl inside the online branch, so paging callbacks such as updatePageList and onApiFailure reach this fragment, and only then is listData collected. The params logic doesn't change: rest_base only when restBase is non-empty, item_type always, even when it is an empty string. Other callers of the old setters or the old property overrides still need a look. A test should pin down that the offline map holds item_type with an empty restBase and no rest_base key, and that the listener is in place before the first page request.